Some FirebaseRepository methods have names that hide what they do. The one that queues a category's priority change into the pending batch reads like a getter for a document reference. The one that saves preparation time and autoAccept is named after FCM tokens. Callers and tests misread them. The names should say what the methods do.

Today `categoryRef(categoryId, priority)` returns nothing and reaches no reference. It builds a map that sets both `priority` and `priorityFR` to the same value and queues it in `Config.batch`. Nothing is written until `commitBatch` runs. Its KDoc already has to explain this. `updateRestaurantFcmTokens` writes `timeForPreparing` and `autoAccept` in one update, and its doc opens with "Despite the name". I'll rename them to `updateCategoryPriority` and `updateTimeForPreparing`. I won't add wrapper aliases, because keeping the old names alive keeps the confusion. Behaviour and signatures stay the same.

Every caller has to move with the rename. MenuTypeActivity calls the first method through `AppSession.default` in two loops. Whatever calls the fcm-tokens method probably does the same and needs a search. Any AppSession delegation also needs checking. The existing batch test should keep its all-or-nothing check with the new name. Two good updates commit together. When a batch includes a missing document, `commitBatch` errors, `c2` keeps priority 2, and `missing` is never created.